The settings screen's view model still relies on our homegrown Rx subscribe helpers and an older live-event import. It also calls error-text methods on the tracker that differ from the rest of the app: one for general errors, another for the offline case. Other view models are being moved to the standard RxKotlin subscription style and to a single tracker naming scheme, and settings should match. Behaviour must not change: errors still log, clear the backend language and show a snackbar, and going offline still reverts the online-status switch with a no-network message.

Right now SettingsViewModel subscribes to three kinds of streams with three different in-house helpers. The self-user observable uses subscribeSafe with a positional error handler and a named onNext. The app-config Single uses subscribeSingle with named onError and onSuccess. The updateUser Completable uses subscribeCompletable with an error handler and a trailing completion lambda. The error text comes from tracker.errorMessage(error), and the offline snackbar uses tracker.offlineMessage(). The event class comes from the events package. The same kind of migration is under way in other view models, where the tracker calls become messageFor, messageForNoNetwork and getErrorCode. This file has to follow, or it will stop compiling once the old tracker methods and rx helpers go away.

I'm replacing all three helpers with RxKotlin's subscribeBy. It is overloaded for Observable, Single and Completable, so one import covers every call, and it is what the other screens now use. I'm not adding a local wrapper. For argument order: on Observable the first positional parameter of subscribeBy is onError, so passing ::onError positionally plus onNext = ::onGetMe keeps the wiring. On Completable the parameters are onError and then onComplete, so the trailing lambda that logs the preference change still runs on completion. The Single call already uses named arguments.

One thing to watch is the default error behaviour. subscribeBy's default onError throws OnErrorNotImplementedException, and the old subscribeSafe probably swallowed errors. Every call here passes an explicit error handler, though, so nothing changes. The app-config subscription still has no observeOn and only assigns appConfig, and I'm keeping it that way. I'm also switching the MutableLiveEvent import to the liveevent package. I'll probably need to confirm that its post method behaves the same as before.

Tests should pin down three things. First, when the self-user or updateUser stream errors, state.backendLanguage becomes null and a ShowSnackbar event carries the tracker's messageFor text. Second, when the app is offline and the user toggles online status, the switch is reverted to the opposite value and a ShowSnackbar event with the messageForNoNetwork text is posted, with no updateUser call. Third, when online, state reflects the new value and the update completes without posting an event.